On the add-bank SMS authentication screen, the code that swaps between the "code re-sent" message and the resend-code button still points at old view names. It needs to target the screen's current resend message and resend-code button so that toggling and message text work again.

In the branch that follows the same rule as tag 2, FragmentConsumer reads a boolean and a string. When the boolean is true, it shows messageTextView and hides resendButton. When it is false, it does the reverse, and either way it sets the string as the message text. If addBankSMSAuthBinding is null it just returns. The binding's view fields are probably named after the layout's view ids, and those ids now appear to be reSendMessageTextView and reSendAuthCodeButton. That leaves the old references stale.

I could look the views up by id, as IdentityConsumer now does with findViewById. But here a typed binding is already in hand, so I'll keep it and only point the calls at the current fields. The null-binding early return and the show/hide rule stay as they are. I still need to check whether other code uses the old field names. A test should check both values. True should leave the message visible with the given text and the button gone. False should leave the message gone and the button visible.